After the volume-choice screen is recreated, for example on rotation or when the process is restored, answers stop showing up in the usable and no-usable tabs. The tabs the user sees should keep receiving updates after a restart, just as they do on first launch.

In onCreate I always build fresh ChoiceVolumeNoUsableFragment and ChoiceVolumeUsableFragment instances and keep them in noUsableFragment and usableFragment. When the activity comes back from saved state, the FragmentManager re-creates the old tab fragments itself, and the pager adapter probably hands those restored instances to the ViewPager rather than the new ones I added to the list. Whatever code later pushes answers through my fields then updates fragments that are never attached, so the visible tabs stay stale.

The fix is to walk getSupportFragmentManager().getFragments() before filling the list and, if an instance of either type is there, point the field at it. I keep creating the new instances first so a fresh start still works. I still need to confirm that getFragments() cannot return null on the support library version in use, since the loop would throw on null. A test should rotate the screen and check that a later answer reaches the visible tab.